In the preset complaint list, the details text typed for one preset can end up attached to a different preset. Every time a row is rebound while scrolling or on selection changes, it gains one more text listener on its details field, and the listeners from earlier positions keep firing on edits. As a result, typing updates presets the user never touched, and the extra listeners pile up. Each row's details field should update only the preset it currently shows.

Right now configItemViewHolder calls etComplainDetails.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and nothing ever removes it. Holders are recycled, as the comment at the top of the method says. So a holder that has shown positions 2, 7 and 12 carries three watchers. Each one captured its own position, and each fires on every keystroke. The onTextChanged body is not something I'm changing; it probably writes the text into the preset for its captured position, and that is why stale watchers corrupt other presets.

My fix is to keep the current watcher in a TextWatcher field on PresetViewHolder. At the start of configItemViewHolder I remove that watcher if it exists, then build the new one and register it. Removal has to happen before setChecked and the visibility changes, and before anything else that might set text on the field during the bind, so the old watcher never sees that text. I considered attaching one watcher in the ViewHolder constructor that reads getAdapterPosition(). That would also work, but it changes how the position is resolved. Keeping the existing callback and just managing its lifetime is the smaller step.

Edge case: when the complain or preset data is null, no new watcher is attached. The old one is still removed, so the field stays inert, but the holder's detailsWatcher field still holds a reference to the removed watcher. That is harmless because the null check only guards removal. A test should rebind one holder to several positions, type into it, and check that only the last bound preset's details change.